In the DDQ (timed rush) tab, a goods row that was showing a rushing round keeps its "rushing" look after it is reused for a not-yet-started goods item. The rushing icon and the in-progress label stay visible, and the second progress segment keeps whatever state it had before. Recycled rows therefore show a mix of two states and can tell users a sale is live when it has not started. A row bound to an upcoming item should always look upcoming, no matter what it showed before.

In EveryRushingGoodsListVH's bind logic, the not-started branch (countTag 10000003) hides only progressSegment3 and rightView and shows middleView. It never touches rushingIcon, roundIngText or segments 1 and 2, and the existing comment says so outright: they keep whatever this holder showed before. Because RecyclerView reuses holders, a row that last showed a rushing item keeps the rushing icon and text and may keep segment 2 hidden.

The fix is to make that branch set every view it depends on. It should hide rushingIcon and roundIngText, show progressSegment2, and keep hiding segment 3 as it does now. I could reset everything at the top of bindData. But the other branches already set their own visibilities, so the smallest change that stays clear is to state the upcoming state in full inside the branch that leaves it open, and to correct the comment to match. I am leaving segment 1 alone for now; whether it also leaks between states still needs a look.

The test should copy the real reuse path. It takes the ViewHolder at position 1 of round page 2, which shows a rushing item with roundIngText visible. It then calls bindData on that same holder with an upcoming item from round page 4's adapter, taken through getGoodsAt. Afterward it should check that roundIngText and rushingIcon are GONE and progressSegment2 is VISIBLE. Waiting for both pages' item counts first (8 and 22) avoids reading from adapters that have not loaded yet.